When a content item view is rebound to a different item (for example when a recycled view gets new content), it keeps the previous item's video player. That player can keep playing the old video or leak resources. Each bind should begin with a fresh player that matches the new content.

Today `bind` clears the child views and replaces `contentViewModel`, but it leaves `exoPlayer` alone. `initPlayer` returns early whenever `exoPlayer` is non-null, and its comment says repeated binds are meant to reuse one player. A player is only released and rebuilt across a detach and reattach. So a view rebound from one video to another keeps the old player and the old media. A view rebound from a video to non-video content probably keeps a player running that nothing uses. Reusing the player and swapping its media item inside `initPlayer` is an option, but it does not handle the non-video case. Releasing the player at the top of `bind` and setting it to null handles both cases in one spot and keeps the existing guard correct.

I also need to update the guard's comment to say the player is kept per bind. In `onAttachedToWindow` I'll put `initialLayoutApplied` first in the condition. That way `isVideoContent()` only reads `contentViewModel` after a bind has run, which probably avoids touching an uninitialized view model. A test should bind a video, rebind another item, and check that the first player is released and that only the new content gets a player.